When the circle count is a multiple of four, the timer view draws only the first row of circles. The circles on the rows below never get a position, so those rows come out empty or misplaced. Every full row should be laid out under the first with the usual spacing.

Right now the layout sets the width `w` from `MAX_NUM_CIRCLE_PER_ROW`, radius and `verticleSpacing`, and positions the first four circles with `positionCircles(0, 4, radius, radius)`. After that it branches on specific counts, such as `numCircle == 7`, which lays out the three circles left over in a centered second row. A count that divides evenly by four, like 8 or 12, probably matches none of these branches, so only row zero gets coordinates. The counts that divide by four need a general rule, not one more special-cased branch per value.

I'm adding a loop from row 1 up to `numOfRows`, guarded by `numCircle % 4 == 0`. Each row starts at index `row * MAX_NUM_CIRCLE_PER_ROW` and holds a full row of circles. Its vertical center is `radius + row * (2 * radius + verticleSpacing)`, which for row 1 equals the `radius * 3 + verticleSpacing` the 7-circle branch already uses. Full rows start at x = `radius`, the same as row zero, so no centering is needed. When the count is not a multiple of four the loop does nothing, and the existing branches keep handling those counts. `numOfRows` needs a check that it is computed as `numCircle / 4` for these counts. A test should assert the centers for 8 and 12 circles.